The makeup material panel is out of step with the helpers it depends on. It calls the layout calculator, the custom-concrete analytics, the alert dialog builder, the concrete repository and the concrete DAO wrapper by method names that no longer match what those classes offer. The panel needs to line up with the current APIs so the module builds again. Behaviour must not change: the ratio layout, the delete and collect analytics, the save-name dialog, default name generation and background deletion should all work as they do now.

The panel reaches into several collaborators. In applyLayoutForRatio it asks layoutCalculator for determineRatioParam2, passing the left offset and three dimension sizes, before updateAlphaBarStyle and updateMaskHeight read the results. The collect button logs through CustomConcreteAnalytics with onDeleteClick(false) and onCollectLimit(). The save dialog reports through onSaveDialogResult(true/false) and puts its name field in with setContentView. generateConcreteName reads getConcretes() from CustomConcreteRepository, and the delete path calls CustomMakeupConcreteRepo.delete2 on a BackgroundExecutor. Each of these names appears to be out of date against the current classes. BeautyPanelController is moving from determineRatioParam2 to determineRatioParam for the same size helper, so the panel's call sites probably just need to match.

Nothing about the logic needs to move. I keep the call order in applyLayoutForRatio, because the ratio params have to be computed before the alpha bar style and mask height read them. The arguments stay the same. The analytics calls keep their boolean flags and their positions: deletion logs false when the selected collect button opens the delete dialog, the limit toast logs the limit event, and the name dialog logs true on accepted save and false on cancel. I won't add wrappers or keep old-name shims in the helpers. A thin alias would leave two spellings of the same call, and the other callers are already moving to the single name.

There are a few things I still need to check, because a rename could quietly change meaning. getAllConcretes should return the same set that getConcretes did. If it does not, the numeric default name could skip or repeat values: "01" for an empty list, and otherwise the next number after the parsed, sorted existing names. CustomMakeupConcreteRepo is changing alongside this. findByKey now matches on Name, and loadAll orders by InsertOrder instead of Time. That does not directly touch this panel's calls, but I should confirm that delete still removes the row by the same identity delete2 did. setCustomView on CommonAlertDialog.Builder needs to place the EditText as the dialog body in the way setContentView did. It must not treat it as something else, or the positive listener's read of the name would break.

Other files move in the same sweep: BeautyPanelController, BtMakeupActivity's save task signature and callbacks, and the senior makeup presenter's imports. The panel only needs its own call sites fixed. I should search the rest of the project for leftover callers of the old names so the build does not fail elsewhere.

For tests, I want to pin down a few things. Applying a preview ratio computes the ratio params before the alpha bar and mask updates. Tapping collect when already selected emits the delete event with false. Hitting the full list shows the limit toast and emits the limit event. Confirming a valid name dismisses the dialog, logs true and saves, and cancelling logs false. Name generation returns "01" for an empty repository and the next number otherwise. Deleting removes the concrete and its theme configs off the main thread and then posts EmptyBean.